The store detail screen can fail when it comes back to the foreground: the presenter's view reference may have been dropped by then, so `onStart` cannot show progress or reload. The screen should work again after every restart, not only the first.

`StoreLocatorPresenterDetail` keeps the view in a mutable `mView`, set only in the constructor. `onStart` calls `mView.showProgress()` at once and then resets location state. Somewhere in the lifecycle, probably a stop or detach path, `mView` is likely cleared so late events from the bus do not reach a dead view. Nothing puts it back, so a second `onStart` probably hits a null `mView`. I still need to confirm where it gets cleared.

My fix keeps the view given to the constructor in a separate final field, `mDetailView`, and restores `mView` from it at the top of `onStart`. Making `mView` itself final would stop the clearing, which is probably there for a reason. Adding an attach method would mean changing the presenter interface and every caller. Events that arrive between stop and start behave as before. A test should call `onStart`, then the clearing callback, then `onStart` again, and check that `showProgress` runs on the same view both times without a crash.